Every time a one-shot location request event reaches the location service, a new AMap location client is created and never released. With repeated requests, these clients pile up and keep their resources for as long as the service runs, and after it stops. Each one-shot request should clean up after itself, and stopping the service should release whatever client is still around.

Right now `startLocation(EventStartLocationOnce)` builds a fresh `AMapLocationClient` in a local variable, sets a once-location option and starts it. Nothing keeps a reference to that client, so it can never be destroyed, and each event leaks another one. The service's `onDestroy` calls `locationStop()`, which probably only touches the long-lived `mLocationClient`, so the one-shot clients are never covered.

I'll add a field that holds the current one-shot client. Before creating a new one, I destroy the previous client if it exists. In the service's `onDestroy`, after `locationStop()`, I destroy it too. I prefer this over destroying the client inside the location callback, because the callback is shared through `AMapLocationListener`, and it can't easily tell which client fired. A trade-off: a second event that arrives before the first fix cancels the first request. I'll keep the local variable name so the rest of the method is unchanged. A test should fire several events and check that only one client is alive, and that none are left after the service is destroyed.